The white tiles that press to grey (#cccccc) are built through several differently named DisplayUtil helpers, one per screen. The same look should come from one clearly named helper everywhere, so readers can tell these backgrounds are the same thing and the look stays consistent.

In CheatDefeatBasicActivity, each grid tile's innerLayout gets its background from DisplayUtil.createRoundedBackground(Color.WHITE, #cccccc). Other views build what is probably the same normal/pressed pair through createBackground, createRectDrawable and createSelector. BecomeVIP2Activity also uses createRoundedBackground, with a transparent normal colour. The names suggest different shapes, "rounded" and "rect", so from the call sites it is unclear whether they really differ. I fold them into createColorStateDrawable, which states what the drawable is: a fill that changes with the pressed state.

I keep each call's arguments as they are and change only the helper name. I still need to check in DisplayUtil whether createRoundedBackground actually rounded corners. If it did, this tile's look changes and I want that to be a deliberate choice. The other call sites move together with this one, and the old helpers go once nothing uses them. A test should check that a tile shows white at rest and #cccccc when pressed. It should also check that the transparent case in BecomeVIP2Activity still works.